The course buy tests only ever open the buy page with the standard four-row pay info. Nothing covers the case where a coupon covers the whole order. A user who picks a coupon worth at least the price should have the order paid at once, without the pay SDK. They should see "支付成功", and both the coupon and the order should be marked used and paid on the server. We need a test that pins this flow down, so that a regression in the zero-balance path is caught.

Right now `openBuyPage` reads the fixed `PAY_INFO` string into a `CoursePayInfo`. It starts `CourseBuyActivity` with that info and waits until the chapter list `rv_chapter_buy` has exactly 4 children. The existing tests assume that one course with its chapters, and the SDK answers unpaid. So there is no way to open the page for a different, cheaper course. I need that to set up an order a coupon can fully cover.

I'll overload `openBuyPage` to take the pay-info JSON and the expected row count. The no-argument form delegates with `PAY_INFO` and 4, so current tests are untouched. I'd rather do this than write a second, nearly identical setup method. The row count matters because a course with an empty `chapters` array and `saleType` 1 probably still renders one row for the whole course. I'm passing 1, and that expectation belongs to the caller, not the helper.

The new test buys course 124 at `salePrice` 500 and presses `btn_ensure`. It waits for the pay dialog's view, taps `tv_pay_coupon`, then builds the `CouponActivity` from the next started intent. It waits for the coupon list to report two items and lay out a child, then clicks the first. I'm assuming from the fake server data that the first coupon is id 7 and is worth enough; that still needs a look at the store fixture. After `btn_pay` the dialog should dismiss, and the latest toast should read "支付成功". Coupon 7's `status` should be 1, and the order for uid 10001 should have `orderStatus` 1. The test has to check the server state, not only the toast. Otherwise a client-side shortcut that never tells the server would still pass. I need `ShadowToast` for the toast check.